When a request fails, the schedule tab, the squads page and the squad player detail screen leave their loading spinner running forever. The schedule tab also never retries a failed load when it is shown again. I want failures to hide the loader and the page to recover. This needs tests that can simulate a server that cannot be reached.

The test helpers can already point the app at a live test server through the "cricplex.server" system property. With withServer, a test can edit that server's data for the length of a block. Nothing lets a test make requests fail, so the empty onError handlers have never been exercised. I'll add a small helper, withoutServer, that points the property at 127.0.0.1 on port 1. Nothing listens there, so the connection is refused quickly rather than timing out. After the block, the helper points the property back at a freshly started server, in a finally, the same way withServer does.

Using a refused port is simpler than stopping a real server and waiting for it to shut down. Tests then call waitFor until the loader's visibility becomes GONE. A test should check three things. The schedule tab fetches again after a failure and ends with two items. The squads page, recreated and loaded again, lists six teams and not a duplicated list. The detail activity hides its loader when the request fails.